The history screen sets up its banner ad through classes with unclear short names (`y0.b_2`, `y0.e_2`) and methods `b` and `i`. Nothing says what these calls do. The screen should use the documented Google Mobile Ads API to build the request, load the banner and react when it loads. The behaviour must stay the same and the code must be readable.

Right now `TestHistory` builds the request with `new e_2.a_2().c()` and passes it to `mAdView.b(...)`. It registers a `b_2` listener whose `i()` callback pins the `content` RelativeLayout above the `ad` view so the list isn't covered. Nothing in those names tells a reader that this is request building, ad loading and the loaded callback. The meaning comes only from the layout code inside the callback. `AdView` is already imported from `com.google.android.gms.ads`, so the other pieces should come from the same package. I'll import `AdRequest` and `AdListener` and use `AdRequest.Builder().build()`, `loadAd` and `onAdLoaded`. I'm not adding a wrapper helper, because the other activities (`TestMode`, `Test_Solution`, `Display_Formula`, `Display_Solution`, `BookmarkActivity`) get the same direct substitution and should stay consistent.

The callback body stays as it is, so the layout rule still applies only once an ad has loaded. If no ad loads, the content keeps its default layout. A check should confirm that the screen builds against the real SDK, and that after `onAdLoaded` the list sits above the banner.